Stored bag counts can overwrite the wrong state in the flight search form. A slow lookup can finish after a newer one, or after the user has picked bag counts by hand, and still replace them. Separately, a smarty flight action updates origin, destination and page type, but the form on screen does not refresh. Only the latest lookup should apply, manual choices must never be overwritten, and the form should show the new route right away.

Today updateBagsFromStoredValuesIfPossible checks isBagCountSelectionManual only once, at the start of the coroutine it launches, then suspends on fromStoredValuesProvider.getStoredBagsCount. When that returns, onSuccess writes carryOnBagsCount and checkedBagsCount whenever bagsCount is non-null. If the user sets bags while the call is in flight, or a second lookup starts because the route changed, whichever call finishes last wins, and that may be a stale one. I'll keep a counter, bagsLookupCount, raised each time a lookup starts and captured locally. On success I apply the result only if the captured value still equals the counter and the manual flag is still false. Cancelling the previous Job would also work, but then I'd need to track the job, and it still wouldn't cover a manual change made mid-flight. The counter is only touched from viewModelScope coroutines, which probably run on the main dispatcher, so a plain Int should do, but that needs checking.

In the smarty action branch that calls updatePageType and updates origin and destination, I'll add updateUI(false) so the form redraws. Tests should cover an older lookup finishing after a newer one, a manual selection during a lookup, and the form refreshing after the action.